On the text converter screen, the Morse play button has a caption next to it, but only the button itself is shown or hidden when the converter type changes. Switching to a non-playable converter leaves the caption behind with nothing to play. The button and its caption should appear and disappear together, only for playable converters.

Right now, when the converter changes, ActivityTextConverter sets ibBtnPlay to VISIBLE or GONE based on whether the current converter implements Playable. The caption sits in the same parent as the button but is never touched, so it stays on screen for converters that cannot play. Rather than add another field and toggle it alongside the button, I'll toggle the visibility of ibBtnPlay's parent view. That keeps the pair in sync with one call and needs no new view reference. It does assume the parent holds only the button and its caption, which is worth confirming in the layout. I'll leave a short comment saying why the parent is targeted.

This breaks TextConverterTest. It checks ibBtnPlay.getVisibility() against View.VISIBLE or GONE, but the button's own visibility no longer changes when its parent is hidden. The check should use isShown(), which looks at the whole ancestor chain, and assert that it is true only for ConvertType.MORSE. That makes the test check what the user actually sees and not just one flag.